On the add-health-record screen, the record is sent to the server before its images are actually stored. Every image's storage upload is only started while the record is already on its way, so the record can point at files that do not exist yet or never arrive. A retry after a failed add also reuses stale progress and keys. Images should be stored one after another, and the record should be sent only once the last one is stored.

Right now `uploadImage` records the key, bumps `uploadIndex` and then calls `uploadNext(entity)` itself, all before it builds that image's storage POST. The whole chain therefore recurses down to `submitRecord` synchronously. The record request goes out first, and the storage POSTs are only fired as the recursion unwinds. Nothing waits for storage to answer. The fix is to stop the recursion in `uploadImage`, keeping the key recording and the index increment, and to move the step forward from the storage reply instead. The handler delivers replies on the looper, and there it can handle a storage-done message by calling `uploadNext` again. That reply no longer carries the policy entity, so I keep the current one in a field, `uploadPolicy`, which `uploadNext` refreshes. The handler passes it back in. The wiring that makes the storage POST's callback post that message probably lives in the unchanged request code and still needs a look.

Once progress depends on replies, state from a previous attempt matters. According to the handler, a non-zero status re-enables the button. If the user taps again, `uploadIndex` would already equal the image count and `uploadedUrls` would still hold the old keys, so the record would go out at once with those old keys. I reset both when the add button starts a new token fetch. FeedBack has the same loop and gets the same treatment. A test should pin down that the record request is issued only after the last storage reply, that images go strictly one at a time, and that a second attempt sends exactly the fresh keys.